The video decoder wrapper is hard to use from the Kotlin side of the app. Its queue of free codec input slots, its completion signals, its format/output/error callbacks and the continuation parameters on its suspending entry points all use project-local types with unclear or misleading names. One of them is a class called ScrcpyServer that serves as the queue. Kotlin callers cannot hand it ordinary lambdas or coroutine continuations. Neighbouring session and stream code is already moving to standard Kotlin types. This class should accept the same standard types, with no change in behaviour.

The decoder runs its work on a dedicated handler thread. It keeps `availableInputIndices`, which the comment describes as a queue of input-buffer indices taken oldest first. Today that field is an instance of `ScrcpyServer`, a name that says nothing about queuing. `drainDeferred` is a `DeferredResult`. The callbacks are typed `MapperFunction`, `Interceptor` and `MapperFunction`. `stop` takes a `SuspendLambda`, while `configure` and `enqueuePacket` take a `ContinuationImpl2`. Each of those two creates a fresh `DeferredResult` per call and posts an action that completes it. `stop` sets `closed` only on the first call and posts a `DrainAction`. It then awaits `drainDeferred` and returns either the suspension marker or `Unit`.

None of these types is something a Kotlin caller can produce naturally. A suspend function cannot pass its continuation where a `SuspendLambda` is expected. A Kotlin lambda is not a `MapperFunction`. The stream decoder now takes `(Int, Int) -> Unit` for resizing and counts output in a `MutableStateFlow`, so its callbacks will be plain lambdas. I am switching to the standard types:
- an `ArrayDeque<Integer>` for the indices;
- `CompletableDeferred<Unit>` for the drain signal and the per-call results;
- `Function1`/`Function3` for the callbacks;
- `Continuation<? super Unit>` on the three suspending entry points.

I could rename the local wrappers instead. That would keep them as a parallel vocabulary that no Kotlin code speaks, so I prefer to drop them. I am leaving the function types raw rather than parameterising them. That keeps the existing invocation sites compiling without casts. A narrower generic signature may be worth a later look.

I create the deferreds with a null parent `Job`. A decoder's drain or configure result should then not be cancelled just because whichever coroutine happens to wait on it is cancelled. Cancellation of the waiter only abandons its own await.

Three existing edge cases must behave as before. A second `stop` must not post another drain; it only waits on the same `drainDeferred`. `configure` must warn and return null when `handler.post` returns false because the looper has quit, rather than suspending forever. `enqueuePacket` on a closed decoder must warn and return null without posting. The new deferred type changes none of these paths: the second `stop` only awaits the same `drainDeferred`, and the other two return before awaiting.

Several other places probably need updating, and I still need to check them. `PostedAction`, `DrainAction` and `ConfigureAction` probably receive the deferred and complete it, so their parameter types must follow. `queuePendingPacket` and the input-available callback probably push and pop indices through the old wrapper's methods. Those calls need the `ArrayDeque` equivalents, and they must still take the oldest index first. Callers constructing the decoder must pass matching lambdas.

Tests should pin down four things:
- indices are consumed in arrival order;
- repeated `stop` calls post a single drain and all complete once it runs;
- `configure` after the looper quits returns null;
- `enqueuePacket` after `stop` returns null and posts nothing.

A further check is that the format, output and error callbacks still fire with the same arguments.